Several places in the call-theme code build Glide image transforms and ExoPlayer media sources using short, unclear class names such as g6.i_2 and va.u_2. A reader can't tell from the code what these classes are. The wanted outcome is that these spots name the library classes they actually use, so the image and video setup can be read and maintained without guessing.

In CallIconsFragment, the request options chain a 16 dp corner transform (g6.y_2) after g6.i_2, and that i_2 transform is the one I'm naming. Further down, the video media source is built with a load-error policy created as va.u_2. SetThemeSuccessActivity and TaskRunnable set up the same thing. From how these are used, i_2 is probably Glide's CenterCrop and u_2 is probably ExoPlayer's DefaultLoadErrorHandlingPolicy. I'll refer to them by those names. I'll use fully qualified names inline in the Java fragment rather than imports, because the rest of this file already uses qualified short names. The Kotlin activity gets proper imports. Behavior should not change: the same crop-then-round order, the same density truncation, and the same no-argument policy constructor.

The equivalence has to hold everywhere these names appear. Other files are being moved from h2.a_2 to androidx ViewBinding in the same sweep. I still need to check for any other i_2 or u_2 use elsewhere. A check should confirm that thumbnails still render center-cropped with rounded corners and that background video playback still starts.